The home nudge engine knows only one sheet, the add-shortcut sheet. The SDK's type-2-to-type-4 nudge config (whether the prompt is enabled, whether to show the glance wallpaper button, whether to record the showing, whether to migrate the user when the sheet becomes visible or goes to the background) has no effect on the home. We want the home to show the T2T4 prompt when an enabled config makes it due, carrying the config's flags, and to show it only once. The add-shortcut sheet must keep working as it does now.

Today `HomeNavigator.showSheet` takes only a fragment manager. It returns if the manager's state is saved or if a fragment tagged `APP_SHORTCUT_SHEET` already exists. Otherwise it shows `AppShortcutDialogFragment`. That fits a result type where `NudgeResult.Dialog.Sheet` is a single object with no payload. To add a second sheet that needs four boolean flags from its config, I am turning `Sheet` into a sealed interface with `AppShortcut` and a `T2T4` data class. `showSheet` then takes the sheet value and branches on it. The caller that passes the sheet result through probably needs an update, and that still needs a look.

I could have added a separate `showT2T4Sheet` method. I prefer keeping one entry point that switches exhaustively on the sealed type, because the compiler then forces every future sheet kind to be handled. Each sheet gets its own tag, a new `T2T4_SHEET` constant, so the "already showing" guard applies per sheet. An add-shortcut sheet that is up does not block the T2T4 one, and the reverse holds too. The isStateSaved check stays in front of both, so nothing is committed after onSaveInstanceState. The flags reach the fragment through a bundle under the keys `show_gw_btn`, `record_nudge_shown`, `migrate_user_on_nudge_visible` and `migrate_user_on_nudge_went_on_bg`. The dialog's view model reads `show_gw_btn` from its SavedStateHandle, so these key strings have to match exactly.

On the engine side, the repository collects the T2T4 source, maps each config to the T2T4 result, and emits the add-shortcut result as `Sheet.AppShortcut`. A Robolectric test should pin down three cases. A disabled config shows no sheet. An enabled config shows the sheet under `T2T4_SHEET` with its texts and records the showing. A recorded showing is not repeated.